The Android side of the audio manager extension has misspelled and misleading names that make it harder to read and search. The private cleanup method is spelled "finialise", and that spelling also appears in its log message. A local in getPhoneState is "teleplonyManager". A boolean called "blueToothEnabled" actually records whether Bluetooth profile devices are present, not whether Bluetooth is on. I'd like these names corrected so they say what they mean, with no change in behaviour. The names exposed to ActionScript must stay exactly the same.

In ANEContext, the private method finialise() unregisters the Bluetooth device receiver and clears _isInitialise. It is called from disconnectFromDevice() and dispose(). Its catch block logs under the tag "net.alsario.audioManager.finialise", so anyone grepping the logs for "finalise" misses it. In getPhoneState(), the TelephonyManager local is named teleplonyManager. In the output-selection code, blueToothEnabled holds the result of hasBTProfileDevices(). That result decides between the four-item menu, which lists the device name, "Phone" and so on, and the shorter one. The name suggests the adapter state, which is the wrong meaning. No logic here is broken; the names just mislead readers.

I'll rename finialise to finalise, update both call sites and the log prefix, rename teleplonyManager to telephonyManager, and rename blueToothEnabled to hasBluetoothDevice to match the predicate it stores. I chose the name over changing the check. The branch really does depend on profile devices, and renaming keeps the current behaviour. Because finialise is private, only the two callers in this class should reference it, though I'll still grep the project to be sure. I'm also fixing the same class of typo in the related classes. The PhoneState constructor parameter becomes telephonyContext. ProximityANEFunctions.TelephonyStateFunction, which actually drives proximity, becomes proximityStart. Its caller in ProximityANEContext.getFunctions must be updated at the same time. The key "onProximityStart" that ActionScript uses stays the same, so the extension's external interface doesn't change.

Since everything here is a rename, the compiler catches any missed reference. The one visible change is the log text, which now says "finalise". A quick check should confirm three things: disconnectFromDevice and dispose still unregister the receiver, the menu still shows the larger item set when BT profile devices exist, and onProximityStart still resolves.